The seller's live-room product management screen has gaps. A seller cannot cancel a pinned product's top position, start a warm-up, or see product statistics for the live room. The product list also cannot be filtered to show only auction products or only timely-sale products. The live backend already exposes these operations. The app needs to reach them so sellers can manage live goods fully from the room.

The Retrofit interface for products already declares live-goods calls routed through the "Domain-Name: live" header. Examples are endExplainLiveProduct and the user list endpoint. It has nothing for cancelling a top, warming up, fetching statistics, or listing a seller's goods by type. I'm adding four declarations in the same style. Two are POSTs that take the product id as a path parameter: top/cancel and warmUp. There is a GET for statistics keyed by live id, returning BaseJson wrapping a new LiveProductStatistics entity. There is also a GET for the seller list keyed by live id, with a `type` query int. Per the model's comment, type 1 is auction and 2 is timely-sale.

I'm not building a generic mutation endpoint with an action parameter. Separate methods match the existing per-action endpoints and keep the paths explicit. The contract, model and presenter need matching methods. The presenter funnels the mutations through a shared chain that shows a message and calls onProductChanged. It also reuses the existing list-loading chain for the typed lists. A test should confirm that each method hits the right path and HTTP verb, and that `type` is sent as a query parameter. The statistics response also needs a check to make sure it deserializes.